In ManageDocuments, the local variable in deletePhoto that holds each matched image file has an unclear name, mDab. It should have a name that says what it holds, so the deletion loop is easier to read and maintain. Behaviour must stay exactly the same.

deletePhoto builds a FilenameFilter, lists the matching entries of the dbPath folder into mImageIds, and then loops over them. For each entry it creates a File from mImageIds[i].toString(), calls delete(), and logs a debug message when delete returns false. The local that holds that File is called mDab. The name is unclear, and its "m" prefix wrongly suggests a member field, which sits oddly next to the real field mImageIds. Renaming it to imageFile says that it is the image being deleted.

This is a pure rename of a method-local variable. It is used only for creating the File and calling delete, so nothing outside the method is affected. I am not renaming mImageIds, because it is probably a field used elsewhere and needs its own look. No behaviour changes, so no new test is needed.